CounterIncrementer implements an interface with an unclear name, O3.a_2, and its callback method is called b(). Anyone reading or calling it cannot tell what it is. It should read as a plain no-argument action with a descriptively named invoke method, so callers and the header comment make sense.

Right now CounterIncrementer implements O3.a_2 and overrides b(). b() reads the int in counter with j, steps it up for every kind except the default kind, which steps it down, and writes it back with k. The header comment even says "each time b runs," which tells a reader nothing. The behaviour is fine. The names are the problem. I'll have the class implement functions.Action0, a no-argument action type, and rename the override to invoke(). I'll leave the body alone: the single k call per branch and the B3.A_2 unit return stay as they are. I'll also fix the comment so it says "each time it runs."

Renaming only this class isn't enough. Every call site that invokes b() on this class has to move to invoke() as well, or the code won't compile. I still need to check where those are and confirm that functions.Action0 declares invoke() returning Object. A test should pin the behaviour down: a non-default kind raises counter by one, the default kind lowers it by one, and invoke() returns the unit value.